The generated binding classes get their default binding component from a scattered set of helpers: bindingsupport.BindingUtil, binding.BindingUtil, BindingComponents, BindingDefaults. CircleAmortizeBaseBinding is one of them. Every binding should use the standard AndroidX DataBindingUtil default component instead, so that behaviour is consistent and the custom helpers can be dropped.

Today the three-argument inflate of CircleAmortizeBaseBinding hands inflateInternal the component returned by BindingUtil.getDefaultComponent(), imported from bindingsupport. Sibling bindings reach the same idea through differently named helpers. One uses BindingUtil.defaultComponent(), another BindingComponents.getDefault(), another BindingDefaults.getDefaultComponent(). Having several sources for one concept invites drift. The framework already provides DataBindingUtil.getDefaultComponent() in androidx.databinding, whose default component is what inflation normally falls back to when none is given. I am therefore pointing at that rather than picking one of the in-house helpers to standardise on.

For this file the change is a swap of the import and the call site. The signature and the inflateInternal delegation stay as they are. The same edit has to go into every binding that touches the old helpers, and the single-argument inflate variants need it too. After that I still need to check whether the old helper classes have any other callers before deleting them. A test should inflate the binding without an explicit component and confirm it succeeds and returns a non-null binding, both with attachToParent true and false.